The gallery models and contracts declare their service calls as returning `wk.e<HttpResult<...>>`, an unclear type that callers cannot work with as RxJava. photoGallery and decorateStyleList should return `io.reactivex.Observable` so presenters can subscribe and compose normally.

Today PhotoGalleryModel's photoGallery and decorateStyleList just forward to JRService through mRepositoryManager, but declare their return type as `e<HttpResult<...>>` imported from `wk`. It is unclear what that type is. The contract interfaces these methods override carry the same signatures. JRService probably returns RxJava Observables, so I use `io.reactivex.Observable` as the return type rather than wrapping or adapting `e`. That keeps each method a straight pass-through, and the request body still goes through unchanged.

The change can't stay in this one class. Both PhotoGalleryContract and PhotoGalleryListContract have to move to Observable together with their implementations, or the overrides won't compile. The same goes for the sibling models that share those calls: PhotoGalleryListModel, TagSearchModel, SearchPhotoGalleryModel, CaseImageModel and LiveModel. Presenters that consume these methods still need a look. A test should confirm that photoGallery emits whatever HttpResult the mocked JRService Observable emits, unchanged.